Other modules, such as the profile and certification screens in the mine module, have no way to open the login screen by route. They would have to depend on the login module directly. The login screens should be registered with the app's router under a shared path that any module can use. The login and set-password screens also need to build against the shared utility library as it stands now, for its validation helpers, the activity manager and the router helper. Their current behaviour must not change: the same warnings, the same checks and the same navigation.

Today LoginActivity has no router registration, so the only way to reach it is a direct class reference. That is fine inside the login module, but the mine module's screens are being built against the shared axe library, and they need to send a user to login without a compile-time dependency. The fix is to put a @Route annotation on LoginActivity with a path constant from ARouterPath. Callers then refer to the same constant instead of a string literal. That constant has to exist in the shared utils, and the login module's build needs the ARouter annotation processor set up. Both still need a look.

The screen also calls the shared helpers in a style that no longer matches what those helpers look like now. Validation is written as extension calls on the trimmed text (isNull() and isPhone() called on the string). The new mine screens call isNull(...) from com.talratra.axe.utils as a plain function taking the string. So I'll switch every check here to that form: the send-code handler, both branches of the login validation, and the two checks in SetPassWordActivity. Likewise AppManager.getInstance() becomes the AppManager.instance property, in both LoginActivity and SetPassWordActivity.

For the privacy-agreement link I'll pass the arguments to ARouterUtils.startActivity by position rather than by name. Named arguments tie the call to the helper's parameter names, which I'd rather not depend on. The price is that the order must stay exactly right: route "/mine/ui/web", then flag 0, then an empty url, then an empty loadType, then "app_privacy" as the load data. Getting that order wrong would open the web page with the wrong content and no compile error, so it deserves a check against the helper's signature.

This is meant to be a mechanical move, so I'll keep the existing behaviour as it is. The send-code path passes the trimmed phone to getCode. getLogin and getPassWordLogin still get the raw, untrimmed text, as the comments note. The order of the when branches stays the same, so the first failing condition still decides which warning shows. That order is: empty phone, then an invalid phone, then an empty code or password, then the unchecked agreement box. After a successful login, startActivity<MainActivity>() still runs before finishAllActivity(), so the main screen isn't closed with the rest. In SetPassWordActivity the route to "/main/ui/main" still runs before the stack is cleared. The 500 ms click guard on lastTime stays as it is.

One edge case is the inverted check. The negation has to wrap the whole call, as in !isPhone(...), so that the "请输入正确的手机号码" warning fires for malformed numbers and not for valid ones. Another is whether isNull treats an empty trimmed string the same way the old extension did. Whitespace-only input should still count as empty. That depends on the library's implementation and still needs a look.

Tests should pin down the following. An empty or whitespace-only phone gives "手机号不能为空" and calls neither getCode nor any login. A malformed number gives the invalid-number warning. A valid number calls getCode with the trimmed value. An empty code or password, and an unchecked agreement, each give their own warning, in the order above. Resolving the login route through ARouter must land on LoginActivity. The privacy link must open the web route carrying "app_privacy". After login, MainActivity must end up as the surviving screen.